The connection expand/collapse animation code in ConnectionAnimations is hard to follow because its secondary animators share a generic name, objAnim2, for unrelated jobs. In the segment-morphing branches it holds a height animation. In the fade-in section it is a reused variable for many alpha fades. A reader has to trace each assignment to learn what it animates, and it sits right beside objAnim, which makes mix-ups easy. These animators should have names that say what they do, so the sequencing logic can be read and maintained safely. Behaviour must stay exactly the same.

The method that morphs segment overlays has two branches, each with a local ValueAnimatorCompat named objAnim2. One branch morphs the foot segment to the strip size. There it is built from ObjectAnimatorCompat.ofValues with a HeightEvaluator on segView, running from nextSegView's height (or 1 when nextSegView is null) to the gap between nextStripView and stripView. The other branch returns the connection display to its original place. There it runs from segView's current height to tmpRatio times that height. In both branches it is played with objAnim, which moves the view along y or translationY, and both start after animBase. So the variable is always a height animation, and the name says nothing about that.

In the later block, which uses the traveller view's height from the final layout, objAnim2 is an ObjectAnimatorCompat declared once and reassigned many times. Each time it is an alpha fade to 1 with FADE_IN_DELAY, scheduled after objAnim. It covers segment views (ids 66048 + i), strip views (65792 + i), the other connections in the connections array, the icon and extra icon views, and the train views (66816 + i). Every use is a fade-in, so the numeric suffix hides a fact that holds everywhere.

The problem is only naming. A "2" beside objAnim suggests a second animator of the same kind. In the first method it is really a different property, and in the second it is a whole class of fades. Someone changing the sequencing could easily swap objAnim and objAnim2 in a play(...).with(...).after(...) chain. I'll rename the branch-local variables to heightAnim and the shared one to fadeInAnim. I'll leave objAnim as it is, since it is used across many statements with several meanings, and renaming it would widen the change for little gain.

Two other options exist. I could split the fade-in block into a helper that takes a view and schedules its fade after objAnim. I could also declare a fresh local at each use instead of reusing one variable. Both are reasonable, but both change structure, and the reused declaration appears on purpose to be shared across the loops. A pure rename keeps the scope, types and call order the same, so it is easy to review and cannot change timing. The two heightAnim variables sit in separate if/else blocks, so giving them the same name causes no clash. The single fadeInAnim stays declared at the same point, before parentAnim is built, so every later assignment still resolves.

Edge cases are limited to scope and shadowing. I need to check that no other local or field named heightAnim or fadeInAnim already exists in these methods, or the rename could shadow it or fail to compile. The null checks around the views, nextSegView == null, and the bringToFront and setBackgroundColor calls all keep their order. Nothing outside this file refers to these locals, so no other file needs to change.

There is nothing new to test in behaviour, so the aim is to confirm nothing moved. A test or manual check should expand and collapse a connection and see that segment heights morph together with the y/translationY moves after animBase. It should also check that segments, strips, other connections, icons, extra icons and train views all fade to full alpha after objAnim with FADE_IN_DELAY. If an existing animation test covers this path, its results should stay the same.